The order submission call in OrderPresenter takes parameters called `type` and `index`, and these names do not say what they carry. Readers cannot tell what to pass. The parameters should be named for what the backend expects, which is a shop id and a payment choice. This matches the clearer naming now used across the repository calls.

Right now `submitOrder` takes `account`, `type`, `address`, `shop`, `index` and `invoice`. It builds a SubscriberListener that shows loading, and passes every argument unchanged to `GalnebexRepository.submitOrder`. The presenter does no checks, as its doc comment says. The problem is naming: `type` actually carries the shop id and `index` carries the payment selection. The repository and DeliveryPresenter are being moved to meaningful names such as `shopId`, so this presenter should match them. I'm renaming `type` to `shopId` and `index` to `payment`, and updating the doc comment so it lists payment as nullable alongside address, shop and invoice.

This is a pure rename with order and types kept the same: Int for `shopId`, Int? for `payment`. Positional callers don't break. Call sites that use named arguments would break, so I still need to check them. I should also confirm that the repository's own `submitOrder` signature uses the same meaning for these positions. A test should check that the values reach the repository in the same order, including a null payment.